The background export task reports progress through a handle type whose class and method names are unclear single letters. It is hard to read and maintain. It should use the real NetBeans progress API with readable calls, and its start/indeterminate/finish behaviour must stay unchanged.

In doInBackground, ExportTask builds a progress handle through the fully qualified name org.netbeans.api.a.c_2. It calls a factory a with the label "export data" and the worker itself. It then calls a() and b(), and calls c() in the finally block. Reading the other workers that use the same handle, these map to createHandle, start, switchToIndeterminate and finish on ProgressHandle from org.netbeans.api.progress. So the meaning is clear even though the names are not. I'll import ProgressHandle and use those method names. I won't keep the fully qualified form, which ServerTester still uses, because an import reads better.

The finally block has to keep calling finish, so the handle closes on success and on failure alike. The sibling tasks (LoadTableTask, LoadTableDetailsTask, HistoryLoader, ServerTester) are moving to the same API, and any other users of c_2 probably need the same treatment. A test should check that the export still shows an indeterminate progress item labelled "export data" and that it goes away after both a normal export and one where ErrorReporter reports an error.